The holiday and festival lists in the calendar helper have generic names like calendarReminders, calendarEvents, calendarNotes and calendarEntries, so readers can't tell which list holds government holidays and which holds each religion's festivals. Rename them after what they hold, so callers like the month info screen stay readable and are harder to wire to the wrong list.

The month info fragment builds four text blocks from four lists on the holiday data. Today it reads calendarReminders, calendarEvents, calendarNotes and calendarEntries. The only clue to what each holds is the helper's doc comment, which lists government holidays, then Hindu, Muslim and Christian festivals. The inthinga, mushlim and christian builders get the second, third and fourth lists, which matches that order, but the names don't show it. The helper's fields are becoming govtHolidays, hinduFestivals, muslimFestivals and christianFestivals. In this fragment that means swapping each field reference and keeping the loop bodies and builders as they are.

The substring match on pattern stays as it is. Its comment already says it can catch entries whose date field doesn't match, but fixing that is a separate job. The other users of these fields are being renamed at the same time. Anything else that still uses the old names needs a look, or the build breaks. The existing finder tests check that filtering per month still works, and they now refer to hinduFestivals.